Some screens reach the shared toolbar binding's back button and title under other names, such as a navigation button or a toolbar title. ToolbarBinding only provides backButton and titleText, so those callers fail to compile. They should build and keep driving the same views without every call site being rewritten.

Today ToolbarBinding stores each view once, under a single field name. There is backButton for the image button and titleText for the title TextView. Several callers use different names: navigationButton for the back button, and both title and toolbarTitle for the title text. PostDetailFragment, HIDPermissionActivity, HIDHelpActivity, LocationFragment and PostDetailActivity all reference these. Other callers in the same files still use backButton and titleText, so both naming styles have to work side by side. Renaming the existing fields would just break the other half.

I'll add final alias fields and assign them in the constructor from the same parameters. navigationButton comes from backButton, and title and toolbarTitle both come from titleText. That way an alias and its original always point to the same view object. The constructor signature does not change, so the positional-parameter caveat in the Javadoc still applies as before. A test should check that navigationButton is the same instance as backButton, and that title and toolbarTitle are the same instance as titleText.